The "My" screen crashes when a refresh reaches it after its view has been torn down, for example while it sits on the back stack; it should skip that refresh and show current data once the view returns. The secondary server line should also use https like the primary one.

Today `refresh()` reloads `depositLogin` from `CacheManager` and then updates the screen for the logged-in or logged-out state. Callers such as event handlers or other screens can reach it while the fragment is still attached but its view has been destroyed. The view updates then hit missing views and crash. I am checking `view == null` and not `isAdded`, because a fragment on the back stack is still added but has no view. Returning early loses nothing if `onViewCreated` runs a refresh when the view is rebuilt. The code comment I am adding assumes that it does, and I still need to confirm it. A test should call `refresh()` after `onDestroyView` and expect no crash. It should then recreate the view and check that the login state shown matches the cache.

Separately, `secondaryUrl` uses the http scheme while `primaryUrl` uses https. I am switching the secondary line to https on the same address and port, 8803. That only works if the server on that port accepts TLS with a certificate the app trusts, so the backend and any network config need a look. Other places that build or compare this address, including hard-coded copies, should be checked for the same scheme.